The all-social-media list screen calls methods on the database helper and on the entry model that no longer match the names those classes actually expose. The affected calls include the Wi-Fi, ATM and extra-entry loaders and the per-category title, password and icon getters. The screen should build again and read the right fields. Every category row needs its proper name, type and icon, and Wi-Fi and net banking rows need strength icons graded from the real password. The main list and the weak, medium and strong lists should all agree.

This screen builds its lists in the load method. It reads Wi-Fi rows through getWifiEntries, ATM rows through getBankAtms, and the untabled extra entries through getExtraEntries. Its adapters then bind each row through category-specific getters: getPlatformName and getWifiPassword, getNoteTitle, getAtmTitle, getNetBankingTitle and getNetBankingPassword, a separate "…Title" getter for every Other sub-category, and getIcon. The sibling screens are moving to one vocabulary: open instead of init, tableExists, getWebsiteLogins, getWifiItems, getAtmCards. This screen still uses the old names, so it probably no longer compiles against the helper and model, and it cannot stay behind.

I could add the old names back to the helper and model as aliases. That would keep two names for every field, though, and the other screens are already being moved onto one set. So I update the call sites here to getWifiItems, getAtmCards and getGeneratedPasswords on the helper. On the model I use the names it exposes now: getProvider for the platform name, and getPassword for both the Wi-Fi and net banking passwords. All three banking sub-categories take their name from getBankName. Driving Licence, Aadhar, Voter, Insurance, Software Licence and Invoice use getName. PAN uses getPanName, Birth Certificate uses getBcName, Employee Card uses getEmpName, Contact Number uses getFirstName and Passport uses getPassportGivenName. Notes and Custom both use getTitle, and icons use getIconPath. I still need to check each of these against the model to confirm it returns the field the old getter did.

The first branch of the main adapter needs care. Today it treats any item whose getTitle is non-null as a generated-password entry and binds it from title, type label and image URL. Notes and Custom documents now also read their name from getTitle, so leaving that test alone would send every titled note down the generated branch. It would skip the category text and the icon. The test therefore has to key on getGeneratedName, and the binding uses getGeneratedName, getGeneratedType and getGeneratedIcon. This keeps generated entries separate from ordinary titled rows.

The weak, medium and strong adapters repeat the Wi-Fi and net banking grading and the icon rule, so the same substitutions go there. The Wi-Fi name still comes from getSsid and is unchanged. The grading rule itself does not change: it compares the strength label with the weak string and sets icons and visibility. Only the field it reads changes. The "ic__" prefix check for bundled drawables also stays as it is, now applied to getIconPath. The list-building logic in the load method keeps its current shape. Each getter is still called once per list. Net banking is the one banking kind that goes into the password list, and the extra entries still count only toward "All".

A few edge cases stay as they are. An unknown Banking or Other sub-category still sets no text, and a null icon path still leaves the image view untouched. If getPassword returns null for a Wi-Fi or net banking row, PasswordStrength.calculate gets that null just as it got the old getter's value. I will glance at whether calculate tolerates it, but the behaviour does not change here. Using getBankName for ATM and bank account rows changes which string appears only if it differs from the old title fields, which I still need to confirm on the model.

A test should load one row of each category and check a few things. Notes and Custom rows with a title must show their category text rather than the generated-entry binding. A generated entry must be bound from its generated name, type and icon. Wi-Fi and net banking rows must land in the weak, medium or strong list according to getPassword. The drawer counts for Wi-Fi and ATM should also match the table contents.